In the miles insight card, the two mileage-unit values are named and commented as "plural" and "singular", but that is probably not what the flag passed to `globalManager.getMileageUnits` selects. It looks more like an abbreviated unit next to the numbers and a full unit word in the caption. The misleading names make it easy to pass the wrong one to the hero, chart listeners or caption when the card is changed later. The names and comment should describe what each value is: short unit versus full unit. What users see should not change.

In `bindTo`, the module calls `globalManager.getMileageUnits` twice, with `true` and with `false`. It stores the results as `milesMeasurementUnitsPlural` and `milesMeasurementUnitsSingular`, and a comment says the plural one goes with the displayed totals and the singular one fills the caption. The `true` result reaches `setHero` for `setDisplayValue`, `setupMilesBarChart`, and from there the `OnValueSelectedListener` and `OnGestureListener` in `MilesInsightHelper`. The `false` result is used only as the argument to `R.string.insightScreenMilesMessage` for the hero caption.

The problem is naming, not behaviour. The values sit next to a numeric total, so I expect an abbreviated form such as a short unit label. The caption wants the full unit word to fit into a sentence. Calling these plural and singular describes a grammatical difference that is probably not what the boolean controls. I should check the signature and body of `getMileageUnits` to confirm the flag means short versus full before I commit to the new names. If it really does pick grammatical number, this rename would be wrong. Once confirmed, `milesMeasurementUnitsShort` and `milesMeasurementUnitsFull` say what each value is for.

I am keeping this a rename only. I could restructure by resolving both strings inside `setHero` or passing the `ResourceProvider` further down so each consumer fetches its own unit. That would spread `globalManager` lookups around and change call shapes for the helper listeners, which I don't need. I could also add a named parameter or an enum in `getMileageUnits` itself. That is a reasonable follow-up, but it touches a shared API, and the current goal is just to stop this file from misleading readers. The local variables, the `setHero` parameters, the `setupMilesBarChart` parameter and the explanatory comment all change together so the vocabulary is consistent across the file.

For the edge cases, argument order matters. `setHero` takes the short unit before the full unit, matching the old plural-then-singular order. Every call site must keep passing the `true` result first, or caption and value would silently swap. Both are plain `String` parameters, so the compiler won't catch a swap. The listener constructors in `MilesInsightHelper` take the unit positionally, so only the local argument name changes there. Their own parameter names may still say "plural". That is worth a look and possibly a matching rename, but it is outside this file. The feature flag for the deduction and `shouldShowDeduction` are unaffected.

Nothing else needs to change for correctness. Both strings still come from the same calls with the same booleans, the caption still uses the same string resource, and the chart still receives the same unit. I should grep for other callers of `getMileageUnits` with the same plural/singular naming so the vocabulary stays consistent. That is optional cleanup, not required for this file to compile.

A test should pin down the behaviour the rename must preserve. It could fake `getMileageUnits` to return distinct markers for `true` and `false`, bind a module, and assert three things. The hero caption should be the formatted `insightScreenMilesMessage` containing the `false` result. The hero's display value should use the `true` result. The selection and gesture listeners should receive the `true` result. That catches any accidental swap between the two same-typed string parameters, which the renaming is the most likely way to introduce.